Rows in this list screen can show the wrong text and image, or crash while scrolling, whenever the list the adapter was given differs from the other list the screen keeps. Each row should show its own item from the adapter's data so the list matches what was loaded.

In getView the row reads its entry from `map`, not from `_data`, the list this adapter holds. `map` is a separate list of maps, probably a field of the enclosing activity. When the two differ in content, the row at `_position` shows another item's text in textview4 and loads another item's link into imageview2 through Glide. When `map` is shorter than `_data`, `get((int)_position)` probably throws an index error. The fix is to read from `_data` for the key check, the text and the image URI, so the row always matches the count and content the adapter reports. The `containsKey` guard stays in place, so items without the key still leave the row untouched.

I should look at the other adapters in this class for the same mix-up. A test should give the adapter data that differs from `map` and check that each row's text comes from its own item, including rows at positions past the end of `map`.